The network check in IPAsync carries a leftover boolean flag named z. It is set in a separate if block and then returned, which makes a one-condition method harder to read than it needs to be. It should read as a direct yes/no answer. Behaviour must stay exactly the same, and the same cleanup applies to the matching helpers elsewhere in the app.

Today isNetworkAvailable in IPAsync looks up the ConnectivityManager from the application context. If there is no manager, it returns false. Otherwise it takes the active NetworkInfo, sets z to true only when that info is non-null, available and connected, and returns z. The unclear single-letter flag and the extra branch add nothing, because the result is just the conjunction of those three checks. I plan to return that expression directly and keep the early return for a null manager. I won't fold the manager check into the same expression, because the explicit guard reads more clearly.

Short-circuit evaluation still keeps isAvailable and isConnected from being called on a null NetworkInfo, so the null case still yields false. PortReachable has an identical helper, so I'm applying the same edit there. I'm also doing similar tidying of temporaries in PortReachable.isAvailable, HomeActivity, SessionManager and SharePrefrences. A test should cover four cases: null manager, null network info, available but disconnected, and fully connected. Only the last should return true.